The buffer processor framework is renaming its core API: the per-buffer input hook, the type that describes an audio format between processors, and the field that holds the configured input format. The channel mapping processor still uses the old names, so it no longer lines up with its base class. It needs to follow the new API while keeping exactly the same remapping behavior.

Right now `ChannelMappingProcessor` overrides `queueInput`. It sizes its output buffer from `inputFormat.frameSize` and `lastOutput.frameSize`, then copies each 16-bit sample named in `activeChannelMap` for every input frame. `processInput` takes and returns `AudioFormatInfo`. It returns `UNSET` when there is no pending map or when `outputMono` stays false, and a new mapped format otherwise. `UnhandledFormatException` now takes a `ProcessState`, and `AbstractBufferProcessor` is probably moving to `feed`, `ProcessState` and `lastInput` along with it. So this class has to match those names or it won't override or compile. I considered keeping the old signatures as thin aliases. That would leave two parallel vocabularies in one small class for no gain, so I'll rename in place instead.

The logic itself should not move. The output size stays frames times output frame size, and the loop still steps by the input frame size, now read from `lastInput`. `feed` still relies on `activeChannelMap` being non-null and on `lastInput` having been set when the format was configured. `ChannelMixer` throws `UnhandledFormatException2` with integer arguments. That is a separate exception, so I'll leave it alone, though how the two relate still needs a look. Tests should check that remapped bytes come out the same for a stereo-to-mono and a reordered map. They should also cover the `UNSET` return when no map is pending, and the throw for a non-16-bit encoding.